The ad helper class uses confusing names. The stored location field has an unclear name, and the ad-request builder takes boolean flags named exactly like the Location type, so it is hard to read. I want these renamed so their purpose is obvious, with no change in behaviour. The other copy of the class should match.

Today AdsTask keeps its last known position in a field called whereru. The name is unclear and says nothing about what the field holds. The cleanup path resets it and then nulls it, and the shutdown code also removes the location listener. In getAdReq, the two boolean parameters are named Location and Gender. Location is also the name of the imported type, so a reader of "if (Location)" has to stop and work out that it is a flag and not the type.

I'll rename the field to location and the parameters to useLocation and useGender. That keeps each name next to the concept it describes without hiding the type. This is a rename only. Both branches of the conditional still build the same request, and I'm leaving that untouched here. The matching AdsTask elsewhere in the project needs the same field rename so the two stay in step. Any remaining reference to Gender inside getAdReq and any outside access to whereru still need a search. A build plus the existing ad-loading path is enough to confirm nothing changed.